Several public converters in ResponseConverter have parameters and locals with meaningless names like p1, p2, p3, p3i and item2. convertSouthFlow, convertTenderList and convertAhPremium are hard to read and easy to misuse. A caller or reviewer cannot tell from the signature that convertAhPremium's double is a percentage rate, or that convertTenderList's int is a market code. Please give these descriptive names that say what each value is. Behaviour must not change: same results, same null handling, same signatures apart from names.

Right now convertSouthFlow takes a GetSouthMoneyFlowRsp called p2. It returns null when that value or its mapSouthMoneyFlow is null or empty, and otherwise fills low and high bounds from the map entries. convertTenderList takes an int p2 and an HYYInfo[] p3. It returns null for a null or empty array and otherwise maps each element, p3i, through convertTender, so null entries become null elements, as the Javadoc says. convertAhPremium takes an HAHItem p1 and a double p2. It converts p1 with convertAhItem, builds a Measurement called item2 whose ratio is p2 / 100.0, and puts the sample on the first or second side by market id.

None of this is broken. The problem is only the names. They carry no meaning, and in convertAhPremium the local item2 sits right next to item even though it is a Measurement and not a sample. I'll use rsp for the response; marketCode and items (with item in the loop) for the tender list; and ahItem and premiumRate in convertAhPremium. The local becomes measurement. The name marketCode is inferred from how convertTender probably uses that int, so I should check convertTender's own parameter name and match it. The name premiumRate fits the division by 100, which shows the value arrives as a percentage.

I considered renaming the local item in convertAhPremium to sample, but I'll keep it. It is used in the market-id check and in both branches, and keeping it limits the edit to what is actually confusing. The method logic stays as it is: the null and empty checks, the id set 0, 1, 66, 67, 68, and the single-element list.

Java parameter names are not part of the binary interface, so no callers need to change. Existing tests should pass unchanged. If any are missing, they should pin down three things: null is returned for a null or empty input; the ratio equals the input divided by 100; and a null array element still produces a null list element.